The plugin host activity relies on helpers with unclear names for core jobs. An odd-named class sets up edge-to-edge drawing, another checks for a navigation bar, fragments are reached through raw fragment-manager fields, and click and listener wiring goes through numbered dispatcher classes. Nobody can tell what the activity does when it starts, when the back button is pressed or when the fragment stack pops. I want the activity to say what it does through named system-bar helpers and the standard fragment-manager API. The same system-bar cleanup should reach the other activities and dialogs that share these helpers. Behaviour must not change.

Right now the activity's onCreate calls `c_2.b(this)` after `setupPlugins`. Both window-insets paths branch on `d_2.q(this)` before they touch the decor view through `ViewWrapper`. `findFragment` reads `supportFragmentManager.c.o()`, returns null if that is null, and casts each element to `w_2`. `popOrFinish` reads `supportFragmentManager.d` and pops only when its size, defaulting to 0, is above 1. The toolbar navigation click, the floating button click and `lazyListener` each go through a dispatcher built from a receiver and an integer code: `ActionClickListener(this, 10)`, `ActionClickListener(shake, 1)` and `DispatchLambda(this, 9)`. None of these names says what happens.

The problem is readability, not a bug. The calls do the right things; the reader just cannot see which things. The system-bar calls are the widest part, because one or both of the same two calls show up in the edge-to-edge base activity, `BaseActivity`, the feedback system-bars coroutine, the policy activity, `DismissAction`, the water-setting layout listener and probably more. So I plan to route every call site through one shared `app.core.SystemBars` helper: `enableEdgeToEdge` where `c_2.b` was, and `hasNavigationBar` where `d_2.q` was. I keep the call sites where they are, so the timing stays the same, and drop the old imports. The layout listener also reads keyboard height through a similarly unclear helper, which I switch to `app.core.SoftKeyboard`. That work belongs to those other files.

For fragments I switch to the public API instead of writing more named wrappers around the raw fields. `supportFragmentManager.fragments` is never null, so the early null return goes away. An empty list just skips the loop, so `findFragment` still finds nothing in that case. The search still runs from the last index down to 0, so the most recently added match wins. In `popOrFinish`, `backStackEntryCount > 1` replaces the nullable size check. A missing stack used to count as 0, and an empty stack now reports 0, so the threshold behaves the same.

For the click handlers I use plain lambdas: the toolbar navigation calls `onBackPressed()`, and the button calls `shake.showFragmentStack()`. `lazyListener` becomes a lazily built `EventReceiver` that passes String events to `onEvent`. Before I commit, I need to confirm that codes 10, 1 and 9 in the old dispatchers really map to these actions. Mapping one wrong would quietly change the back button or event handling. I also use the `toolbar` property instead of `getToolbar()`, which should be the same accessor.

I keep the `ListenerCallback` and `PluginFragment` names in the file as import aliases, now pointing at `plugin.PluginTransactions` and `base.ActivityStateHolder`. That keeps the cast in `popOrFinish` and the `is PluginFragment` check in `findFragment` as they are. I still need to check that those targets expose `execute` and fit `PopFragmentTransition`, and that fragments really are `ActivityStateHolder` instances. Otherwise `findFragment` would never match. `ActivityStateHolder` is already imported under its own name, so the second alias needs a compile check too. The cast to `Fragment` is now redundant but harmless.

Tests should cover these points. `findFragment` should return the most recently added fragment of the given class, and null when no fragment is attached. `popOrFinish` should pop with two back-stack entries and not with zero or one. A toolbar navigation click should trigger back handling, and a floating button click should show the fragment stack. Edge-to-edge setup should still run in onCreate, and the inset branches should still depend on whether a navigation bar is present.